The activity-result callbacks in the test print screen and similar activities cast their already-typed lambda parameters, to ActivityResult and to a raw Map. These casts are redundant. The raw Map produces unchecked warnings and weakens type checking. Remove the noise so the callbacks rely on the declared contract types.

In onCreate, enableBluetoothLauncher and permissionLauncher are registered with registerForActivityResult. Their lambdas cast the parameter before passing it on: result becomes (ActivityResult) and permissions becomes a raw (Map). StartActivityForResult already delivers an ActivityResult, and RequestMultiplePermissions delivers a typed map of permission names to grant flags. So the first cast does nothing, and the raw Map cast throws away the generic type. That probably causes an unchecked-conversion warning when it reaches onPermissionResult. I drop both casts and let inference carry the real types.

Behaviour should not change. The same handlers receive the same objects. The only thing to check is that onPermissionResult's parameter type matches the contract's map type. If it is declared raw, or with different generics, its signature needs adjusting. I do the same cleanup in MemberPickerActivity: the ActivityResult cast on pickMemberLauncher and the Toolbar cast on findViewById. A compile with no new warnings, plus the existing bluetooth enable and permission flows still working, is enough verification.